The noise-check screen sets the start/stop button image from raw numeric resource IDs (2131231492 and 2131232077) rather than named drawables. These numbers only hold for one particular build of the generated R class. Any resource change can shift them, and the button would then show the wrong image or crash. The button should always show the correct start or stop icon.

In NoiseCheckActivity, ivNoiseStart gets its image in three places. When a running recording is stopped by a click, it is set to 2131231492. On the countdown reset path, 2131231492 is set again after mRecorder.stopRecorder(). When a new recording starts to a path from FileUtil.generateFilePath("/audio", ".mp3"), it is set to 2131232077. These literals are fragile, and a reader cannot tell what they mean. The fix is to use the named drawables R.drawable.ic_noise_start and R.drawable.ic_noise_stop. The class already uses R.id.ivCountDownReset, so R is probably imported, but I should check that. I also need to confirm that both drawable names exist, or add them. I could keep the literals and only add comments, but that leaves the fragility in place. The same cleanup is going on elsewhere, for example HistoryActivity and NetworkPermissionCallback.

To test this, I would check three cases. Starting a recording should show the stop icon. Stopping it should show the start icon. Resetting the countdown should show the start icon and make the button visible again.